The connect-network dialog appears on every app launch, even after the user ticks its checkbox and presses OK. The choice should be remembered so later launches skip the dialog and go straight to startup. The startup callback also needs to be able to mark the activity's startup as done.

Today the activity reads `PrefKeys.firstStartKey`, defaulting to false. When it is false, the state drops to `defaultState` and the dialog shows. `ConnectNetOkListener`, however, stores the checkbox under `connectNetTipKey`, and only when a callback was given. The writer and reader use different keys, so the stored choice is probably never seen. I'll have both sides use one key, `connectNetFlagKey`. I won't point the writer at `firstStartKey`, because that name suggests a separate meaning, and anything else reading `firstStartKey` or `connectNetTipKey` still needs a look.

Edge cases follow from the listener. Leaving the box unchecked stores false, so the dialog returns next time. A null callback stores nothing at all.

`AppStartCallback` sets `activity.state = AppStartActivity.doneState`. `doneState` is private, so I'll make it package-visible, matching `defaultState`, rather than add a setter. A test should pin three things. The first launch shows the dialog. After OK with the box checked, the next launch posts `AppStartTask` after 1000 ms with no dialog. After OK unchecked, the dialog shows again.